The method that builds a signed OSS link returns only the bare bucket URL, so the signature, access key id and expiry are missing and the link cannot be used. Also, reading a video's duration leaks the media player whenever the duration is zero or preparation fails.

The URL builder fills a parameter map with Signature, OSSAccessKeyId and Expires ("500"), then formats urlStr from bucket, region, domain and ossPath and never uses the map. The caller gets a URL with no query string. I will append "?" plus the map turned into a query string through OSSUtils.paramToQueryString with "utf-8". I want that helper rather than hand-joining entries because the signature value probably contains characters that need URL encoding. I still need to check how the helper encodes values and what it returns for an empty map.

In the duration method, mp.release() runs only when duration is non-zero. A zero-length result leaks the player, and so does an IOException from setDataSource or prepare. Moving the release into a finally block frees the player on every path, and the method still returns 0 on failure. A test should check that the returned URL carries all three parameters, encoded, and that release is called both when the duration is zero and when prepare throws.